The loading spinner in CommonRefreshView sets its repeat count with a bare -1 and relies on a comment to explain that this means "repeat forever". Readers should be able to see the infinite spin from the code itself, not from a comment that has to stay in sync with a magic number.

When loading starts, the view makes loadingIcon visible and builds rotateAnimator, an ObjectAnimator that rotates the icon from 0 to 360. It has a duration of 600 and RESTART repeat mode, and the repeat count is set to -1. The comment explains that -1 is ValueAnimator.INFINITE, so the only thing telling a reader the icon spins until stop cancels it is that comment. ValueAnimator is already used in the same block for RESTART, so passing ValueAnimator.INFINITE needs no new import and reads directly. Because the constant has the same value, the behaviour does not change.

I'll shorten the comment so it keeps the useful parts: the icon spins until stop cancels it, and each turn takes 600. Nothing else needs touching. There is no behaviour to test beyond confirming that the animator still repeats indefinitely.